The profile card screen builds its image-loader display options and its avatar-loading listener through calls with unclear single-letter names. Nobody can tell from reading which call sets the placeholder, which turns caching on or off, or which one finishes the options. The calls should use the image library's own readable API, with the same behaviour as today. This matters because the screen has to be maintained and should compile cleanly against the library.

In `SelfCardActivity`, the avatar `imageOptions` come from a chain like `.b(ic_avatar).c(ic_avatar)...b(false).d(true).d()`. The corp logo options are `.a(bg_no_logo).c(bg_no_logo).c().c()...d()`. The avatar is loaded through an anonymous `com.nostra13.universalimageloader.core.d.a_2`. These names are unclear, so I map each call by its role. For the avatar, `ic_avatar` is the placeholder while loading and for an empty URI. Memory caching is off, disk caching is on, and the chain ends with `build()`. For the logo, `bg_no_logo` is the stub image and the empty-URI image, with disc caching, and the chain also ends with `build()`. The listener becomes `SimpleImageLoadingListener`, so only the callbacks that are overridden need bodies. The existing comment still holds: failure or cancel leaves `avatarView` unchanged. `ImageScaleType.EXACTLY` stays as it is in both places.

I am mapping each letter to a named method instead of restructuring, so behaviour cannot drift. The risk is mapping a letter to the wrong method. Memory caching in particular differs between this screen (false) and the adapters (true), so I keep `cacheInMemory(false)` here. The logo chain needs the older `showStubImage`/`cacheOnDisc` names, which still need a check against the library version in use. Other image-loading call sites probably need the same treatment so the project builds consistently. A check should confirm that the avatar shows `ic_avatar` while loading and for an empty URI, and that the logo falls back to `bg_no_logo`.